When a match happens from the swipe deck, the match screen has no entry point of its own. The existing intents either carry a full set of profile details or assume a Social match by user id. The deck needs a way to open the match screen with only the matched user's id, their thumbnail, their name and which kind of match it was. Both sides should default to Dating, and the name and photo should be ready as soon as the screen opens.

MatchActivity offers intent builders in its companion object. One variant bundles everything initialize needs, so nothing has to be looked up. createSocialMatchIntent passes only a user id and sets the toggle type to SearchMode.Social; onCreate sees the id and has the view model load the profile. Neither fits a match from the deck. The deck has a user id, a thumbnail URL, a display name and a Match value, but not the full set of details. Forcing Social would also be wrong, because these should be Dating on both sides.

I'll add a createIntent overload that puts the thumbnail into the existing EXTRA_MUTUAL_PROFILE_IMAGE_URL, the id into EXTRA_USER_ID, and two new extras: EXTRA_USER_NAME and EXTRA_MATCH. The match is stored as match.value rather than as a Parcelable, which keeps it consistent with how toggle types travel as SearchMode.value. I'll set no toggle extra at all and rely on the Dating default. That default needs a check in onCreate, since the doc comment promises it. Because EXTRA_USER_ID is present, the same profile-loading path the Social intent triggers should apply.

What remains is reading the new extras. onCreate has to turn the value back into a Match and show the name before the profile arrives. It also needs a fallback when the value is unknown. The deck caller has to switch over to this builder. Tests should check the extras the new builder writes, that no toggle type is set, and that a value survives the round trip back to the same Match.